When the server sends a delivery detail with no high-reward details, tapping the action button crashes the detail screen. This happens at status 1, which opens resume editing, and at statuses like 10 or 20, which open job confirmation. These deliveries should still lead to their screens. The delivered-posts list has the same crash for status-1 rows.

In the onClick of DeliverDetailActivity, status 1 builds an EditResumeActivity intent and reads mData.getHighRewardDto().idx for "reward_idx". The branch for 10, 20 and similar statuses reads getHighRewardDto().workNature to decide the "type" extra. Both dereference the DTO without checking it. A detail with no reward data therefore throws a NullPointerException before the intent starts. The list adapter for delivered posts does the same with model.highRewardDto.idx.

I'll guard each read where it happens instead of making callers supply a DTO. With no reward, reward_idx falls back to -1, which EditResumeActivity takes as a missing index. "type" falls back to false, the same value it gets when workNature isn't 2. The adapter needs the same fallback for reward_idx. A test should load a list row and a detail with no reward data and check that status 1 opens EditResumeActivity and status 10 opens EntryActivity.